The favorites list loads its thumbnails through short, unclear Glide calls such as b_2.e(...).k(...).u(...). They work, but nobody can tell what they do or check them against Glide's documentation. The thumbnail loading should read as normal, public Glide usage and behave the same.

In FavoritesFragmentAdapter.onBindViewHolder, the thumbnail is loaded by calling com.bumptech.glide.b_2.e(this.fragment).k(item.image).u(thumbnail). From how it is used, this most likely ties the request to the fragment, loads the image value and puts it into the ImageView. I plan to write it as Glide.with(this.fragment).load(image).into(thumbnail). This keeps the request scoped to the fragment's lifecycle, so loads stop when the fragment goes away, and it adds no transformation. The other adapters and listeners get the same treatment. For example, where the crop/scale calls look like a center crop, they become centerCrop(), so every Glide call uses one readable API. The favourite check after the load is not touched, including its null caveat.

What else needs doing: the Glide import, and after the wider rewrite the unclear b_2 helpers are probably unused and need a look. A test should pin down that binding a row loads the item's image into its thumbnail. It should also check that the favourite icon still follows the "no" comparison.